When a login request fails on the login screen, with a network exception or any other error while handling the response, the app only logs the stack trace. The user sees nothing, and the stored logged-in state is left unchanged. Also, a response code that the switch does not recognise is silently ignored. A failed login should always tell the user what went wrong and leave them logged out.

There are two request callbacks in LoginFragment. Each wraps its work in a try block that catches IOException and then Exception. In the first callback both catch blocks only call printStackTrace. In the second, the IOException block prints the trace and the generic Exception block is completely empty. In every case the failure is swallowed. The user gets no toast, and the IS_LOGGED_IN preference stays at whatever value it had, which could wrongly claim a session. The response switch in the second callback also handles 301 by toasting loginResBean.getMESSAGE(), but any code without its own case falls through with no feedback.

I'll make every catch block do the same three things: print the trace, set IS_LOGGED_IN to false through SharedPreference.putBoolean, and show R.string.network_error through Toaster. I'll also make the switch's default case share the 301 branch, so the server's own message is shown for unknown codes. I need to check that network_error exists in the string resources. Tests should cover a thrown IOException, a malformed response that raises a generic exception, and an unexpected status code. Each should end with the user logged out and a toast shown.